The in-IDE test helper class spends many lines importing individual classes and uses a three-line Javadoc for a one-sentence class comment. This is noisy next to the other test-support code being tidied. I want its header condensed, with behaviour left exactly as it is.

Right now the class imports each class on its own line. From java.io it takes BufferedReader, IOException and InputStreamReader. From java.util it takes ArrayList, List and Map. From org.eclipse.swt.widgets it takes Composite, Control, Display, Label and Shell. I plan to collapse these into on-demand imports for java.io, java.util and the SWT widgets package. ServerSocket and Supplier stay as single imports, since each is the only class used from its package. The class Javadoc becomes a one-line comment. Nothing in the body has to change.

One trap needs care. The SWT widgets package has its own List class, so with both java.util.* and org.eclipse.swt.widgets.* imported, a bare List would be ambiguous. For that reason I keep the explicit import of java.util.List, because a single-type import wins over on-demand ones. There is no new behaviour to pin down in a test. The check is that the class still compiles and that the in-IDE tests using these helpers still run, which also confirms that no other widget name clashes.